When the app runs under this Robolectric harness, animations don't behave as they would on a device. Something like a story's progress bar plays all the way through at once, so the screens that get printed or checked after settling or waiting show end states a user would never see at that moment. Frames should advance only as simulated time passes, so that what the harness captures matches what a device would show at that point.

At the moment `StartApp` builds the activity with Robolectric's default Choreographer behaviour. So frame callbacks, and the animations driven by them, run through without waiting for the clock. An animation such as a story's progress therefore finishes inside a single step. The settle loop ends with one `idleFor(400ms)` followed by `idle()`. `waitFor` advances in 100 ms chunks. Neither lets one frame's posted work land in a later frame. I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` before `buildActivity(...).setup()`. That way frames only fire as the looper's clock moves, and the first `printScreen` reflects a paused choreographer too.

Pausing alone isn't enough, because a big `idleFor` would still run many frames back to back inside one call. So after the quiet-detection loop, settle becomes 25 steps of 16 ms each. That covers roughly the same time as the old 400 ms, minus the trailing `idle()`. Whatever a frame posts then runs in following frames. `waitFor` also moves to 16 ms steps. Its `Math.min` still clips the last step, so a wait that isn't a multiple of 16 still totals exactly `millis`. A check should confirm that an animating view, such as story progress, is only partly advanced after a short wait. Another should confirm that the startup screens still reach their settled content. Anything else in the harness that relies on the old unpaused frame timing probably needs a look.